The home page misbehaves when the tab config is an empty list. The cached value counts as valid, so the bundled tabs are never used. Also, a selected tab's fragment can get added twice. An empty cache should fall back to the bundled tabs, and each tab should have exactly one fragment.

Right now getCachedTabs in HomePageVM falls back to homepage.json only when the cached JSON parses to null or throws. An empty array parses to an empty list, so it is returned as is. setupTabs then guards only against null, builds a TabBarView over nothing and leaves the screen without usable tabs. I will treat empty the same as null in both places: the view model retries the asset, and setupTabs returns early if the asset is empty too. That view model also moves from JsonUtils to PanelHelper for parsing.

The second issue is in showFragment. It adds the fragment with commitAllowingStateLoss, which is asynchronous. changeTab probably looks the fragment up by its tab.text tag, misses the pending one and adds a duplicate. Committing with commitNowAllowingStateLoss makes the tag findable at once. A test should check that a cached "[]" yields the asset tabs, and that quick tab switches leave one fragment per tag.